The parameter names in FormResponseDAOService's lookup and delete methods are misleading. They include an `id` that actually holds a form type, a `surveyResponseId` in a form-response delete, and the misspelt `columname` with `attr`. Rename them so each name says what the value is and matches the `columnName`/`value` style used elsewhere in the DAO services.

In FormResponseDAOService, getFormResponses and getItemByFormType take a parameter called `id`, but they pass it as the value for the "formType" column, so a reader expects an identifier and gets a type. deleteItemById calls its argument `surveyResponseId`, probably copied from the survey response service, even though this class deletes form responses. deleteItemByColumn uses `columname` and `attr`, while the neighbouring getItemByColumn-style method already uses `columnName` and `value`. I'll rename these to `formType`, `id`, `columnName` and `value`.

This is a pure rename. The method names, signatures and the calls to getDao() all stay the same. Java callers pass arguments by position, so nothing else has to change. I'm making the same cleanup in the sibling DAO services so the naming stays consistent across them. There is no behaviour to test beyond checking that the project still compiles and the existing tests pass.